The elevated card list no longer builds: in the scroll binding, `content` and `footer` are no longer seen as plain `View`s. The view holder's root view, the footer's show/hide, and the context for the inner text list all need them as views. The adapter should compile again and behave exactly as before.

Today `ElevatedCardViewHolder` passes `binding.content` to the `RecyclerView.ViewHolder` constructor. In `bind` it hides `recycler` and `footer`, and shows both only when `highlightedCard` has non-null `texts`. It also builds a fresh `TextTileAdapter` and a vertical `LinearLayoutManager` from `content.context` on every bind where `texts` is non-null. The binding's `content` and `footer` properties are probably now declared with a broader type, in line with other binding and model renames elsewhere, so these three uses no longer type-check against `View`.

I'll keep the change small and cast `content` and `footer` to `View` at the four points of use. That leaves the visibility rules and the per-bind adapter creation alone. Changing the binding's declared types would be cleaner, but it reaches beyond this adapter, and I still need to check what else depends on them. The cast assumes the runtime objects really are views; if one is not, the cast throws `ClassCastException` as soon as the holder is created or bound. A test should build a holder and bind three cases: a null `highlightedCard`, a card with null `texts` (recycler and footer stay `GONE`), and one with texts (both `VISIBLE`, adapter lines set).